The feedback order loader hands its results to a callback that carries no type, so every screen that shows feedback orders has to guess what arrives and cast it, and a wrong cast only fails at runtime. The loader should say plainly that it delivers a list of FeedBackOrderInfo, on refresh and on load-more and for every order key it serves. Then the compiler catches a mismatch between what the loader delivers and what a caller expects. This follows the move to typed callbacks elsewhere in the app.

Today refreshData and loadMoreData take a raw NetCallback and dispatch on typeCfKey. Key "40001" goes to feedbackFindOrders with type 1 and key "40002" goes to getOrderList, and the comments tie 40003 and 90001/90002 to the type-2 and exchange-order paths. The helpers getOrderList, feedbackFindOrders and queryExchangeOrderPage take a nullable raw NetCallback too. Nothing in the signatures says what the success payload is. Inside feedbackFindOrders the service answers with a list of the fully qualified pay-bean FeedBackOrderInfo. Because that name is spelled out in full, the unqualified FeedBackOrderInfo in this file is apparently a different class, so the loader probably converts the response before passing it on. Callers cannot see any of that.

My plan is to give NetCallback a type argument and parameterise every callback here as NetCallback<List<FeedBackOrderInfo>>. The helpers keep their nullable form. The other route would be to keep the callback raw and cast inside each caller, but that leaves the problem where it is. A star projection, which the IM service is moving away from, says nothing useful either. I won't change the paging logic: refresh still resets currentPage to 1 and load-more reuses the cursor. The payload type I pick has to match what each branch actually delivers, so I need to check the conversion in each success handler, including the exchange-order one.

Other places have to change with this. NetCallback itself needs a type parameter if it doesn't have one yet. OrderDataLoader's abstract refreshData and loadMoreData must take the same typed callback, or the overrides won't compile. Other implementations of that interface, and the callers that pass anonymous callbacks, need their type arguments updated. A test should check that for each supported key the callback gets a List<FeedBackOrderInfo> with no cast needed. It should also check that refresh resets to page 1 while load-more keeps the cursor.